The view holder in DishProfileDetailsAdapter looks up its views with untyped findViewById calls whose nullability is only implied. Each lookup should name the expected view type and fail right away if the view is missing. This matches the way other adapters in the app are being updated.

Right now ItemViewHolderData assigns headerContainer, rcData, name, total and totalCount straight from itemView.findViewById(...). The type argument comes from the declared property type, and the result is treated as non-null without saying so. Whether a missing id fails at construction or later depends on how the platform annotation is read, so the behaviour is easy to misjudge. The other adapters in this same change, such as ChefAvailabilityTimeAdapter, DishCustomerOptionAdapter and DishesRecyclerAdapter, are moving to explicit findViewById<T>(...)!!, and I want this holder to follow the same style.

I keep the property types as they are and add the explicit generic and a non-null assertion to each lookup. A missing id then throws NullPointerException when the holder is built, which is exactly where the fault is. A lateinit or nullable property would put off the failure or spread null checks through onBindViewHolder. I still need to check that the layout this holder inflates contains all five ids. A test that inflates the holder's layout and builds ItemViewHolderData should succeed and give five non-null views.